The overall offline progress comes out wrong when a tracked download has finished but the download manager still lists it among its current downloads. That download is counted twice, which skews the average. Each tracked download should count exactly once: as 100 percent once the manager no longer lists it, and otherwise by its own reported progress.

Today `calculateProgress` runs two passes. The first goes through `trackedIds` and looks each one up in the download index. Every download in `STATE_COMPLETED` adds to `activeDownloads`, and `progressSum` starts at 100 per such download. The second pass walks `downloadSource.getCurrentDownloads()` and handles every tracked id it finds there, probably adding that download's own progress and bumping the count. A download that is already completed in the index can probably still be in the manager's current list for a while. When that happens it is counted in both passes, so the divisor grows and the average is pulled off. The first pass assumes "completed" means "no longer listed", and that assumption doesn't hold.

I will fetch the current list once, keep the first pass, and add one condition: a completed download counts as 100 percent only if its id is not in that list. I considered skipping completed entries in the second pass instead. That would throw away whatever progress the manager still reports for them, so I prefer to let the live list be the authority. A small helper will match on `request.id`. Reusing the one fetched list in the second pass also keeps both passes working from the same snapshot.

A test should cover two cases. A download that is completed and still listed must be counted once. A download that is completed and no longer listed must give 100. The existing zero-download result of 0.0 should stay as it is.